The welcome screen refers to its layout and strings by raw integer resource IDs. This covers the missing-name, missing-gender and missing-birthday toasts, the update-profile title and button, the snackbar, and the error toast. These numbers are fixed by one particular build of the resource table. When resources are added or reordered they can silently point at the wrong text or layout, or crash the screen. The welcome screen should refer to its resources by their symbolic names, so that it keeps showing the intended messages and layout across resource changes. The other screens getting the same cleanup should be handled the same way.

Today WelcomeActivity passes bare integers such as 2131951985 and 2131558521 to Toast.makeText, getString and setContentView. In onClickStart, the three validation branches toast numeric string IDs. For the birthday branch, a ternary on "yes".equals(consentFlag) picks between two numbers. onCreate inflates the layout by number and sets the update-profile title and button text by number. It also shows the snackbar by number, and the onError callback toasts one more number. Only findViewById(R.id.content) already goes through R. Nothing ties these integers to the resource definitions. aapt reassigns IDs whenever resources change, so any edit to the resource set can leave this screen showing the wrong text or inflating the wrong layout, with no compile error.

The fix is to replace each literal with its R constant: R.layout.activity_welcome, R.string.welcome_name_missing, welcome_gender_missing, welcome_birthday_missing_consent, welcome_birthday_missing, welcome_update_title, welcome_update_button, welcome_snackbar and error_try_again. I could instead keep the numbers and add comments, or look strings up by name through getIdentifier. The first does not fix the drift. The second trades a compile-time check for a runtime lookup. Using R means a missing or renamed resource becomes a build failure. I have to keep the consent ternary's order exactly, so that the "yes" case maps to the consent variant. Each name must also match the text the old number resolved to. That mapping is the main risk, and I should check it against the current strings resources. This file already uses R.id.content, so it probably already has access to R. ListJobActivity, LoginEmailV2Activity and LoginEmailActivity are getting the same treatment, and they need an explicit import of vn.ca.hope.candidate.R. Every string, layout, id and drawable name I reference must exist in the resources, or the build breaks. Other files with raw IDs still need a look.

Behaviour should not change otherwise. The validation order stays the same: name, gender, then birthday, including the "..." placeholder check. The update_profile branch and the SharedPreferences path stay as they are, and so does ServerRequestTask.

A test should open WelcomeActivity with and without the update_profile action and assert the title and button text. It should submit with an empty name, no gender, and a missing birthday, checking the birthday case with consentFlag both "yes" and not "yes". Each case should assert the expected toast text, and the error callback should show the retry message.